The send-red-packet screen and its bottom picker popup no longer build against the current project code. The screen reads the config's coupon and BDC lists, coupon titles and the BDC hint as plain properties. It overrides a text hook and calls a drawable helper in forms that no longer fit. The type picker ends with an unclear call where the popup should be shown. The popup still uses an old collection helper. The screen needs to compile again and behave as before: titles set, listeners wired, the type picker opening, and the type icon and fields updating.

Right now the activity fills its state from the live gift config by reading `data?.couponList` and `data?.bdcList`, then calls `resetViews()`. It returns early when `data?.list` is null or empty, so the old lists and views are kept in that case. `resetViews()` reads `redEnvelopeText` from the selected coupon and `bdcHint` from the first BDC entry. `initView()` hides the toolbar, calls a private `initListeners()`, and disables the send button. Label text is set in `initText()`, which is declared as an override and calls `super.initText()`. The type picker calls `getContextDrawable(this@SendRedPacketActivity, …)` with the activity passed as an argument, and the builder chain ends in `.C()`. It is unclear what that call is, but the popup is meant to be shown at that point.

These usages probably no longer match the code they depend on. The config bean and its coupon and BDC items appear to expose getter functions (`getCouponList()`, `getBdcList()`, `getRedEnvelopeText()`, `getBdcHint()`) rather than properties Kotlin can read by name. `getContextDrawable` seems to be an extension on a context now. The base activity probably offers `initListeners` as the overridable hook and no longer has `initText`. The popup has the same problem with `CollectionUtils.toNewList`, which should be replaced by the `mapNotNullToList` extension.

I keep this a straight adaptation. I could leave `initListeners` private and keep calling it from `initView`. That would clash with a base method of the same name, though, so I make it the override. I keep `initText` as a plain function and call it from `initView` in the spot where `initListeners` was called. That leaves listener wiring to the base class, which I still need to check actually calls `initListeners` for this activity. If it does not, the close button, type picker and delay picker would silently do nothing. For the picker I use `.show()` so it actually opens. The early return on an empty `list` and the clearing of `etRedPacketCount` after a type change both stay as they are.

Edge cases: `mapNotNullToList` drops null results. In the popup a coupon with no title simply disappears from the title list. If every title is null, the list comes back empty and the existing empty-label branch handles it, the same as a null `giftList`. For the time list the lambda never returns null, so the entries stay the same. `safeGet` still guards the coupon index and the BDC lookup at index 0. Inside the popup, `this.dismiss()` becomes `dismiss()`, which behaves the same.

A test should open the screen and check that the three labels show the packages, quantity and delayed-opening strings. It should also check that tapping close finishes the activity and that the type picker really appears. Choosing BDC should switch the icon to `chat_icon_packages_bdc`, hide the coupon row, and fill the BDC hint. Choosing coupon should restore the coupon row and its `redEnvelopeText`. A config whose `list` is empty should leave the earlier values on screen.